The view binding `inflate` factories take their attach flag as a parameter called `z`, or `z2` in some classes, and the doc comments refer to it by that name. Readers can't tell what the flag means. It should get a descriptive name used the same way across every binding class.

In FragmentSavePathBinding, `inflate(LayoutInflater, ViewGroup, boolean z)` always inflates `R.layout.fragment_save_path` with attach set to false. It calls `viewGroup.addView` only when `z` is true and then passes the inflated view to `bind`. The Javadoc above it already explains the rule in terms of "z", so the opaque name ends up in the documentation too. I'm renaming the parameter to `attachToParent` and updating the comment to use the new name. This is only a rename: the call order, the false passed to `layoutInflater.inflate`, and the null-viewGroup requirement all stay the same. Java callers pass arguments by position, so no call site breaks.

The same pattern appears in the other binding classes, such as ItemGalleryBinding, FragmentSortPhotoBinding, LayoutWebDotViewBinding (which uses `z2`) and ItemStickerBinding. Their parameters and comments get the same rename so the name is uniform across the project. I'm not adding a null check. That would change behaviour, and this work is only about naming. Nothing needs a new test. The existing rule still holds: with `attachToParent` false the view is not added to `viewGroup`, and with it true it is.